The font category grid screen has three problems. It keeps listening for download events after it is closed, so a destroyed screen still gets callbacks. A "load more" reply that comes back after a pull-to-refresh has reset the paging can still be added to the fresh list. And when unzipping a font ends, the grid always shows it as ready, even when unpacking failed. A closed screen should stop hearing about downloads, stale pages should be ignored, and a failed unpack should show as failed.

Right now setListeners registers the activity with DownloadManager through addListener, and nothing ever unregisters it. The manager probably outlives the activity, so after the screen closes it still holds a reference to it and keeps calling into a dead screen whose adapter nothing shows. I'll override onDestroy to call removeListener before super.onDestroy. That keeps it symmetric with the registration in setListeners, and a comment there will note the pairing. Moving registration into onResume/onPause is the other option, but then the grid would miss events while the user is in the detail screen, so I'll stay with create/destroy.

In loadMore, the success handler reads mCurrentPage when the reply arrives, not when the request was made. If a refresh resets the paging while an older page request is still in flight, the late reply can be appended to the new data. Worse, if the reset makes mCurrentPage 0, that reply is taken for a fresh first page and clears the list. So I'll capture mCurrentPage in a final local before the request and drop the response if it no longer matches. The capture has to happen before any code that probably advances mCurrentPage after a successful load, so the comparison stays exact.

In unzipEnd, matching entries are forced to state 7 whatever downloadVideo carries. The manager probably stores 5 when unpacking fails, so I'll copy downloadVideo.getDonwloadState() instead. That gives 7 on success and 5 on failure. DownloadManagerActivity has the same hard-coded 7 and needs the same fix. FontDetalActivity should also set 7 or 5 according to isSuccess rather than always 7. The test needs to open the font screen through an ActivityController so it can destroy it, then assert that the manager's listeners no longer include that activity.